The SDK version checks in ReportUtils are written inconsistently. One compares against the bare number 23, and another uses a fully qualified android.os.Build where the short Build works. Both should read the same way, with named version codes, so they are easier to understand and keep up.

hasPermission gates its reflective checkSelfPermission call on Build.VERSION.SDK_INT >= 23. That is a magic number, and a reader has to know that 23 is Marshmallow. The process-name lookup a little further down already compares against Build.VERSION_CODES.P, but it spells the left side as android.os.Build.VERSION.SDK_INT. Build is already used unqualified in the same file, so the full prefix is only noise. I'll switch 23 to Build.VERSION_CODES.M, which is the same value, and drop the android.os prefix so both checks use one style.

This is purely cosmetic. The comparison operators stay >= and <, and the thresholds are numerically identical, so the branches behave exactly as before. VERSION_CODES constants are inlined at compile time, so runtime lookup on old devices is not a concern. No other code needs to change. Existing tests of hasPermission and of the process-name path should keep passing as they are, and no new test is needed.